The hints loader opens the bundled hints file from the app's assets and reads it. It closes the reader only when the read succeeds. If reading fails partway, the stream stays open and leaks. The reader should be closed whether or not the read succeeds, while keeping the current error handling.

Right now HintsLoader opens an InputStream from the assets using GameParameterHelper.HINTS_FILE_NAME. It wraps that stream in a UTF-8 BufferedReader and reads into a 1024-char buffer, appending each chunk to str. It then calls rd.close() as the last statement in the try. If read throws an IOException, control goes straight to the catch, which prints the stack trace, so close() never runs. I could move the close into a finally block, but that needs a null check and a nested try for close's own exception. A try-with-resources block around the BufferedReader is simpler and matches what I'm doing for the database copy in DataBaseHelper. Closing the reader also closes the wrapped InputStreamReader and the asset stream.

The outer catch stays as it is, so an IOException, including one thrown on close, is still printed and swallowed. Whatever str has gathered up to that point is presumably what the loader returns; I should check how callers handle a partial result. If the asset open itself fails, nothing was opened, so nothing leaks. The reading logic doesn't change. A test should check that the hints text still loads in full. It is hard to confirm the reader gets closed from outside.